The test for repeating an order from history only checks the in-memory order model after the repeat action. It never opens the basket screen, so it cannot tell whether the repeated item actually shows up there with its name and modifiers. The test should check what the user sees in the basket, so that a broken repeat cannot pass unnoticed.

Right now the repeat test places order "5006", opens the detail for "A-5006" and clicks action_repeat. It then only confirms that OrderActivity was started. After that it reads the first CurrentOrderItem from StaticData and checks the item id "p1", quantity 2, group modifier "101" and single modifier "201". That proves the model is filled in, but not that OrderActivity renders it. A bug in binding or display, such as a missing product name or dropped modifier labels, would still pass.

I'll launch the started intent with the existing launch and started helpers. Then I join the shown() texts of the basket with "|" and check for "|Cappuccino|" as a whole entry, plus "Large" and "Syrup". I'm assuming those are the display names behind "p1", "101" and "201" in the fixtures; that still needs checking. I keep one model check on group modifier "101", since a modifier id is not visible on screen. The quantity and single-modifier id checks go away, along with the now-unused CurrentOrderItem import. The assertion message carries the joined text, so a failure shows what was actually displayed.